Every fragment injector, including UserInfoFragmentInjector3, sets the fragment's Android injector through dagger.android.support.g_2.a, an opaque helper whose name says nothing. Readers cannot tell what that first injection step does. The call should go through a clearly named members-injector entry point so the injectors read plainly and consistently.

Right now inject casts the object to UserInfoFragment, holds it as a BaseMessageFragment, and passes it to g_2.a together with subcomponent.dispatchingAndroidInjector(). Only after that does it write messageService, sharedPreferences and sipCommand. Going by its arguments, g_2.a is probably the step that sets the DaggerFragment's androidInjector field, but its name hides that. The same call appears in every fragment injector: VoicemailInjector, ReceiverInjector, the call-forwarding injectors, SaveUserInfoFragmentInjector2 and others.

I'll switch each call site to DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments and import it, instead of only renaming the call inside this one file. That keeps the cast, the order and the field writes as they are. g_2 should probably stay until every caller is moved. I still need to check that injectAndroidInjector has the same effect as g_2.a. A test should confirm that after inject the fragment's androidInjector is the subcomponent's dispatching injector, that the other fields are set, and that the ClassCastException for other types remains.